The list adapters built on BaseAdapter name their callback parameters inconsistently. The row object is called `data` in some, `stringObjectHashMap` in others. The constructor argument is `arr` in some and `data` in others. The fourth `onBindView` parameter is called `viewType` even though it is not a view type. I want every adapter to use the same clear names, matching what each parameter actually carries. The code should read uniformly, and no one should mistake the fourth argument for a view type.

In this adapter, `getItemViewType` returns the index as the view type, and `onBindView` casts the binding to `ItemImageBinding`. It then loads an image through Glide into `binding.image`, using values read from the row map. That map is named `data`, the same word that reads naturally for the whole backing list, and the constructor's list is named `arr`. The fourth `onBindView` parameter is labelled `viewType`. Its meaning is defined by BaseAdapter and still needs a look there, but the sibling adapters are being aligned on `itemCount`, so the name should probably match that.

I am using a pure rename rather than restructuring anything. The row parameter becomes `item` in both `getItemViewType` and `onBindView`. The fourth parameter becomes `itemCount`. The constructor argument becomes `data` and is passed straight to `super(data)`. Java override matching ignores parameter names, so the signatures stay compatible. Every reference to the old `data` inside the Glide chain has to switch to `item`: the load URL and both `override` dimensions. A missed reference would either fail to compile or, worse, resolve to an inherited field named `data` if BaseAdapter has one. That is worth checking.

The same rename applies to ShortVideoAdapter, VideoParseAdapter, VxatAppAdapter, MusicTwoAdapter and the remaining adapters, including the lambda in ShortVideoAdapter that captures the row. Behaviour should not change at all. A test should only confirm that each adapter still compiles and binds the same image and text for a given row.